The map only centres on the rider's position once, when the first location fix arrives; after that, new fixes or a pan leave it where it is. While following is on, the map should return to the device location, in the location picker and on the home map alike.

Today `FollowLocationEffect` returns early if there is no fix or `followed.value` is already true. Otherwise it moves the camera to the fix at the current zoom and sets `followed` to true. That flag is the cause: once it is set, the effect never moves the camera again, so a later fix or a pan by the rider is never corrected. The home map's `MapView` has no location-follow behaviour of its own. It only has `MapSyncJob`, which deliberately stops re-centring once the rider has moved the map.

Rather than loosen this picker-only class, I'll remove it and use one shared recentre effect in both places. In the picker it takes the same user location, camera and `followed` state. `MapView` gets optional `location` and `recenter` parameters and launches the effect keyed on camera, location and `recenter.value`. That way it probably re-runs on every fix and whenever following is switched back on. The locate-me action in the picker is swapped for its counterpart too, and the `LocationFix` import here goes.

Tests should pin down these cases:
- a null fix leaves the camera alone;
- with following on, a second fix moves the camera again;
- after a pan, the map comes back to the fix;
- with following off, nothing moves.

I still need to check how the shared effect treats zoom.